Commands that act on a store pass their access check for any user, because that check only confirms the resource exists. A store's commands should be open only to the organization that owns the store and to administrators.

Today StoreAccessBean reads its STORE and STOREENT row on first use through instantiate(), and getMemberIdInEJBType() already returns that row's member id, which is the owning organization. The command context's access check is becoming generic: for each resource that can report an owner, it refuses a user who is neither that owner nor an administrator (register type A or S). So the store bean needs to implement Protectable and report its owner. I have getOwner() delegate to getMemberIdInEJBType() rather than reading memberId directly, so the row is read first and the loading logic is not duplicated.

A null owner means the check does not restrict the resource. Finder and naming exceptions from the read get wrapped by the check. Other beans need the same treatment, including the store entity, vendor and order beans. Tests that call store commands now have to log on as an administrator. A test should show that an administrator is allowed and that a user from another organization is refused.